The "Last synced" label on the history screen goes stale if the screen stays open past midnight. A sync from earlier that day can be mislabeled "today" or "yesterday" relative to the wrong day. The label should always be relative to the current date when it is formatted.

The constructor computes `todayStart` and `yesterdayStart` once, from a `DateTime` taken when the activity is built. `formatLastSynced` then compares `lastSynced` against those fields for the whole life of the activity. If the activity survives across midnight, `todayStart` still points at the previous day. A sync from the new morning then passes the `todayStart.isBefore` check and reads "Synced today", which is right by luck. But a sync from late the previous evening also reads "today" when it should say "yesterday", and the yesterday band is shifted the same way.

The smallest fix is to recompute both markers at the start of `formatLastSynced`, using the same midnight construction with hour and minute set to zero. `yesterdayStart` is derived from the new `todayStart`. I keep the fields and the constructor initialisation so any other reader of them still works, though whether anything else reads them probably still needs a look. I also update the constructor comment so it no longer claims the markers are fixed. A test should set the clock past midnight after the activity is constructed and check that last evening's sync reads as yesterday.